The My Work gallery screen hardcodes the save folder name "Tshirtmaker_DemoStudio" in two places: the direct folder listing used on Android 9 and below, and the MediaStore path filter used on Android 10 and above. If the folder the app saves designs into is ever renamed, or already differs, the gallery silently shows nothing. The gallery should always look in the same folder the save code writes to, with the name defined in one place. The raw API-level numbers 33 and 29 should also be replaced with named version constants so the intent is clear.

Right now getSDCardImages branches on SDK_INT >= 29. On Q and above it calls getImagesFromDevice, which queries MediaStore with a DATA LIKE filter built from the literal "Tshirtmaker_DemoStudio". Below that it builds a File under the public DCIM directory using the same literal, lists it, and prefixes each name with a file URI. onCreate separately checks SDK_INT >= 33 to decide whether to skip the WRITE_EXTERNAL_STORAGE check. Nothing ties that folder name to where images are actually saved, so the two sides can drift apart.

The save logic probably lives in SaveToStorageUtil, and the cleanest fix is to reference its FOLDER_NAME constant from both lookups instead of defining a second constant here. I still need to look at SaveToStorageUtil and confirm that FOLDER_NAME is public and holds the exact name used when writing. If it holds a different value, existing user files under the old name would stop appearing, so I should check that before relying on it. I'm not adding a fallback that also searches the old name, because the point is to have a single source of truth.

The version checks become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those are 33 and 29, so behaviour stays the same. While I'm in the legacy branch I'll drop the sdcardPath variable, which only copies uri, and build entries from uri directly. The null check on f.list() stays, so an I/O error still leaves the list unchanged.

One edge case: the LIKE pattern is a substring match, so any other folder whose path contains the name would also match. That is true today and I am leaving it as is. A test should confirm that on both an API 29+ device and a pre-29 device, images saved by the app appear in the gallery. It should also confirm that on 33+ the list loads without the storage permission.